The screen's generic entry points for dispatchEvent (selector 14), dispatchGenericEvent (selector 15) and process-exception (selector 13) cannot be called with real arguments. Passing a component, event names and an argument array is rejected at the first argument, because that position expects a Principal. Passing an exception to process-exception is rejected outright. These methods should accept the arguments they actually take: a component, event names, a boolean for the generic event, an argument array, and a Throwable to report. Then event dispatch and error reporting work through the method table as they do when called directly.

Today match1 limits selector 13 to Principal values. apply1 hands the argument to processException with no cast, so this check is the only thing deciding what gets through, and it rejects the Throwable that processException exists to report. match4 has the same flaw for selectors 14 and 15. Both demand a Principal first. The existing comment says apply4 casts that first argument to Component, so a real component fails with -786431. A Principal would pass the match and then fail in apply4 with WrongType. So no argument list reaches the screen's method. The later checks are also shifted by one position: Component in second place, String in third and fourth. They look like the real signature pushed right by the bogus leading Principal.

The fix is to make each check test the type the apply side consumes. Selector 13 should test Throwable. Selector 14 should test Component, String, String and Object[], which I expect match the casts in apply4, though I should confirm the middle casts there. Selector 15 should test Component and String. Its third argument is a boolean, and Scheme treats any value as a boolean, so it gets no check. The always-true condition that skips the fourth check for 15 stays, and apply4's Object[] cast still guards that argument. I prefer this to loosening the apply side to accept Principal, because the screen methods really take components and throwables. The match layer is the part that is wrong. The error codes keep their meaning: -786431 through -786428 still mark the first failing argument position. The comment above match4 also needs rewriting, since the mismatch it warns about goes away.

A test should call method(14, "dispatchEvent") through applyN with Button1, two strings and an empty array, and check that it returns Boolean.TRUE. It should call selector 15 with Button1, "Click", true and an empty array. It should also pass an Exception to selector 13 and check that the output ends with a runtime error line carrying the exception message.